The Card content lambdas in the game UI, starting with ScoreCardContent and its siblings for achievements, game cards and the main menu, are built on a handful of helper types and calls whose names are unclear. These cover the lambda base class, the three-argument function interface, the parameter null check, the equality check and the unit value returned. That makes the classes hard to read and awkward to pass to anything that expects ordinary Kotlin function values. I want them to use the standard Kotlin runtime equivalents, with rendering, skipping and composite-key behaviour left exactly as it is.

ScoreCardContent extends w4.j and implements v4.f_2, and it switches on `variant` to emit one of three Card layouts. Each branch casts its arguments to the scope, the composer and the changed-flags int. It calls w4.i_2.f(scope, "$this$Card") and skips the body through composer.M() when (changed & 81) == 16 and composer.z() allows it. It writes the composite key hash only when composer.O is set or !w4.i_2.a(composer.H(), compositeKeyHash), and it returns i4.j.a. Those helpers probably act as Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Under their current names, nobody reading the class can tell that, and other code cannot treat these objects as plain function values.

My plan is to swap each helper for its standard counterpart one for one. The class will extend Lambda and implement Function3. The null check will become Intrinsics.checkNotNullParameter with the same "$this$Card" text. The hash comparison will become Intrinsics.areEqual, and every branch will return Unit.INSTANCE. I don't want to rewrite these as hand-written Java interfaces, drop the parameter checks, or replace areEqual with a bare equals. Any of those would change behaviour, in the message a caller sees or in how a null from composer.H() is handled. A call-for-call swap keeps every branch's logic intact, including the skip mask, the group open and close calls, and the a4.f_2.s flags.

The edge cases are mostly about identity and nulls. composer.H() can return null or a boxed value. areEqual must treat null against a non-null hash as "different", so the hash still gets written on the first pass. Some code may compare the returned unit by reference against i4.j.a. If i4.j.a and Unit.INSTANCE are not the same object, such comparisons would break, so I need to check callers. Lambda's constructor also takes an arity. The ScoreCardContent constructor must still pass 3, and the overriding entry method must line up with what Function3 declares. Both still need a look.

This can't be done to one class alone. AchievementCardContent, GameCardContent and MainMenuContent get the same treatment. MainMenuContent uses the "$this$BoxWithConstraints" message, which must stay. In GameCardContent the remembered values are cast to v4.c_2, and those casts will become Function1. That means ColorFilterLambda and app.ui.SwitchLambda have to be Function1 instances, or the casts will fail at runtime. The Card and BoxWithConstraints entry points that receive these lambdas probably declare v4.f_2 parameters today and may need the same change. I'll review every remaining use of the w4, v4 and i4 helpers so that no class is left mixing the two sets of types.

Since nothing visible should change, I'm not touching the composition logic itself. The bit tests, the composer.r(false) closings, the x0_2 wrappers and the 2058660585 group key all stay as they are. The comments about skipping and about writing the key hash only on insert or change remain accurate and can stay.

A test should drive each of the three ScoreCardContent variants through a composition and check that each returns Unit.INSTANCE. It should confirm that changed flags with (changed & 81) == 16 and a composer that allows skipping lead to composer.M() with no layout emitted. Passing a null scope should throw with "$this$Card" in the message. The composite key hash should be written when composer.O is true or the stored value differs, including when the stored value is null, and not otherwise. The test should also assert that instances are accepted wherever a Function3 is expected, and that GameCardContent's remembered values cast to Function1 without error.